When deleting a record fails, the user gets no feedback. No failure toast appears, the delete confirmation dialog stays open, and whatever watches the delete result never learns that it failed. A failed delete should show the failure message, close the dialog and report the delete result as false, so the page stops waiting and stays consistent.

TaggedHolder already declares ResultListener, but it has no handling for the record delete's failure callback, onError7. A failed delete is probably answered by an interface default or not at all. For the delete role, the holder keeps the dialog in payloadA and the DeleteHelper in payloadC, so it already has everything the failure path needs. I am putting the handling here, in the holder's onError7, rather than in a new listener type, because this instance is the one that carries that state.

On failure I cast payloadC to DeleteHelper and take its host, which I expect to be a BaseActivity, and show R.string.toast_fail. Then I dismiss the dialog and push false into deleteResult, so observers clear their pending state. The casts depend on which constructor built the instance, so I still need to check that only the delete role reaches onError7. The class doc gets a line for this role; its claim that nothing else passes the class on as a ResultListener still needs a check across the project. A test should trigger the failure and check that the toast is shown, the dialog is dismissed and deleteResult ends up false.